In Share_Activity, the full-screen image preview dialog is set up with bare numbers: 1 for the window feature and 1024 for the window flags. A reader cannot tell what they mean. The dialog should say plainly that it has no title and is fullscreen, as the matching dialog in My_Creation is being updated to do, with behavior unchanged.

When the user opens the preview, the click handler in Share_Activity builds a dialog. It reads the display metrics, then calls dialog.requestWindowFeature(1) and dialog.getWindow().setFlags(1024, 1024). After that it inflates activity_full_screen_view and sizes the window to the full width and height. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Written as raw numbers they are opaque, and they differ from My_Creation, which is switching to the named constants for the same dialog. I'll use those constants here too, which needs an import of android.view.Window. WindowManager is already imported.

The constants are compile-time values identical to the literals, so runtime behavior doesn't change. requestWindowFeature still runs before setContentView, which it must. A quick manual check is enough: open the preview and confirm it still shows with no title bar, fullscreen, and that touching outside it still closes it.